The pet track screen on Google maps keeps the phone's location updates running for as long as it is open. Only the first fix is ever used, to centre the map on the phone, so the later updates waste battery for nothing. Once the first fix has arrived, the screen should stop asking for the phone's location.

In PetTrackGoogleActivity, onConnected asks FusedLocationApi for updates at the rates set in REQUEST. onLocationChanged then moves the camera to the phone, but only while bShowMarker is still false. After that, every later fix just updates curPointCurLocation and is never read, and the request stays alive until the client disconnects. The fix is to call removeLocationUpdates on mGoogleApiClient at the end of onLocationChanged, once the first fix has been handled. I choose that over a one-shot request (setting numUpdates on REQUEST) because REQUEST may be shared elsewhere. CarTrackGoogleActivity has the same pattern and wants the same treatment, plus an mMap null guard. I should check whether onResume or anything else asks for updates again, since that would restart them. Each such request would then stop at its own first fix.

The test in PetTrackGoogleActivityTest should wait until the camera target's latitude is no longer 0, which shows the first fix has moved the map. It should then assert that FusedLocationApi.isUpdating, given the activity as the LocationListener, is false. That needs the LocationListener and LocationServices imports and assertFalse.